The normalization assertion check compares built-in function codes against bare integers such as 50116 and 50184. A reader cannot tell which functions these are, and a renumbering would silently break the check. The codes should be referred to by readable names that stay in step with the central definitions.

In CheckSupportedAfterNormalizationAsserts, the FUNCTION_CALL case switches on getBuiltInFunction(). It returns false for codes 50116 and 50184 and true for every other code. Other places treat these same numbers as fn:false and fn:true, for example the Tom substitution matchers and the execution plan generator. So this check rejects literal true/false calls after normalization, but nothing in the code says that. The same magic numbers are copied across several files, which is the real maintenance risk.

I'll import the shared BuiltInFunctions holder and switch on FN_FALSE and FN_TRUE instead of the literals. A local constant would just duplicate the table again, so I'm not adding one. Switch labels need compile-time constants, so I'll check that these are static final primitives. Behaviour must not change, so the constants have to equal 50116 and 50184. A test should assert those values and confirm that fn:true()/fn:false() calls still make the check return false while other functions return true.